The live-event setup contract interface still carries Kotlin compiler metadata annotations and imports, though it is ordinary hand-maintained Java. That clutter makes it hard to read and ties it to one Kotlin toolchain version. It should be a plain Java interface that declares the same contract.

Today ActivityFragmentContract imports kotlin.Metadata and annotates both the outer interface and the nested GetPresenter with @Metadata. The annotations hold version numbers and encoded tables that nothing in our code reads. The interface itself only declares LiveEventSetupPresenter getPresenter(). The presenter implementation in the same package area is getting the same cleanup, so this keeps the liveeventsetup package consistent.

I'll drop the import and both annotations and leave the interface names, nesting and method signature alone. Kotlin callers depend on that shape. The new thumbnail fragment reads the presenter through the property-style access (activity as ActivityFragmentContract.GetPresenter).presenter, and that works on a plain Java getter. LiveEventDetailsSetupActivity implements getPresenter as an override. I don't want to convert the file to Kotlin, since that would change how Java and Kotlin see the member. The check is that the project still compiles, and that the setup activity and its fragments still resolve the presenter through the cast.